The on-screen touch buttons in TouchControls have meaningless letter names, buttonA through buttonG, plus a generic allButtons array. Readers of the code and its tests cannot tell which button is up, down, left, right, fire, dual fire or back. I want them to have names that say what each one does, with the tests kept in step and the behaviour unchanged.</want>

Right now TouchControls creates seven circular buttons named buttonA to buttonG. Button.configure binds them to key values. The four pad buttons get 256, 128, 64 and 32. E and F share 0x1000010, and G gets 0x100000. From where they sit, A is the top one, B the bottom, C the left and D the right. E and F share a value, and the existing comment says only one of them is shown at a time, so E is probably fire and F dual fire. G is probably back. I'm renaming them to match, and allButtons becomes group1Buttons. I'm leaving buttonH and buttonI alone because their purpose is still unclear. This is only a rename, so positions, radii and configure values all stay the same.

The tests that use the old names have to change too. In TouchControlsTest, the key-press test and the overlap test now use upButton and rightButton. MidletTest taps relative to rightButton. The assertions stay as they are. Pressing up still gives 256. A point 8 to the right of and 10 below upButton's origin still lies inside upButton but presses only rightButton, gives 32, and clears on release. That way the tests confirm the new names refer to the same buttons as before.